The per-player setup arrays in the game screen have misleading names. `playerTeams` actually holds each player's faction, `playerFactions` holds the chosen icon, `itemEnabled` marks computer-controlled players, and `icons` holds player names. The AI player fields are named the same misleading way. Rename them so the code and the multiplayer tests say what they mean.

Left/right in setup step 1 flips `playerTeams[selectedSlot4]` between 0 and 1. `applySlotImage` uses that value to pick `imageSetA` or `imageSetB`, and player 2 gets `1 - playerTeams[0]`. That value is the faction. Step 2 cycles `playerFactions` through `choiceIcons.getCount()`, so it is an icon index. `itemEnabled[1]` is set from `inputMode == 0`, which probably marks the second player as computer-controlled. `icons` is a `MenuItem` per player, apparently the entered name. In `AiPlayer`, `difficulty` and `settings` seem to carry the same icon and name.

The tricky part is that the name `playerFactions` stays but changes meaning. The compiler will not flag a stale use, so I have to move every reference by hand: `playerTeams` uses become `playerFactions`, and the old `playerFactions` uses become the new icon array. The renames elsewhere are plain renames. I will keep the byte order in `AiPlayer.save`/`load` unchanged so existing saves still read.

In `MultiplayerTest`, after RIGHT, DOWN, RIGHT, slot 0 should have faction 1 and icon 1. Player 2 should then default to the opposite faction, 0. `CampaignSetupTest` needs the same updates.